In the recommended-books list, scrolling quickly can make a row show the wrong "already in library" status or get another book's library button behaviour. This happens because a background library check finishes after the row has been reused. Each row must reflect only its current book.

When a row is bound, checkLibraryStatus runs on a child thread through GnSchedulers.child. When the lookup finishes, it posts back to the main thread. There it either sets libraryStatusView's text for a book already in the library, or calls bindLibraryButton. RecyclerView recycles holders, so by the time those main-thread posts run, the holder may already be bound to a different book. The late result then overwrites the new row's label and click listener.

I want a cheap staleness check. I'll record the bound book on holder.itemView with setTag, keyed by R.id.tvLibraryStatus, just before starting the background check. Each main-thread callback then compares that tag to its captured book by reference and returns early if they differ. The alternatives are cancelling pending tasks or comparing adapter positions. Cancelling needs scheduler support I haven't checked, and positions can shift. A test should bind holder A to book1, rebind it to book2 before book1's check completes, and assert the status and button reflect book2.